The cook setup flow stores the chosen food type in detailChoices[0] / choices[0] as bare integers: 0 for beef, 1 for pork, 2 for lamb, 3 for poultry, 4 for fish, with negative sentinels for custom cook, cook profile and "nothing picked yet". These numbers are repeated across the probe settings screen, the setup wrapper, the food type picker and the guide list adapter. Nobody can tell what "== 1 || == 3 || == 4" means without reading comments, and a mismatch between places breaks rest-time handling. Every check should refer to food types by name, and behaviour should not change.

In ProbeSettingFragment the food type is compared against literal integers in three places. When a record is loaded, the rest duration is carried over only when detailChoices[0] is 0 or 2. In the finishButton handler, values 1, 3 and 4 stop the cook at once and broadcast COOK_END_INTENT, and any other value goes to the stop confirmation dialog. In setUIMode, the same 1/3/4 set hides startRestButton, startRestButton2 and restSettingButton. The comments already warn that the finish logic and setUIMode have to agree. With bare numbers that agreement can only be checked by reading the comments.

The FoodTypeFragment button handlers make the mapping clear. Beef is 0, pork is 1, lamb is 2, poultry is 3 and fish is 4. Custom is -2 and a cook profile is -3. ProbeWrapperFragment uses -1 for an unselected step. I'll refer to these values through named constants on CookSetupManager, which is already the central cook-setup class and is imported by the adapter. That gives BeefPosition, PorkPosition, LambPosition, PoultryPosition, FishPosition, TurkeyPosition, CustomCookPosition, CookProfilePosition and UnselectedPosition. I considered a Java enum, but these values are stored in int arrays and passed through setChoice. An enum would mean converting at every boundary and would risk changing what gets persisted. Int constants keep the stored representation identical.

The constants must carry exactly the current numeric values. Saved records and the arrays indexed by type, such as catThreeOptions and the DonenessFragment arrays, depend on them. Turkey is the one I have to be careful with. ProbeWrapperFragment gives a default rest time to types 0, 2 and 5, so TurkeyPosition has to be 5. Out of range values like -1 should still match none of the branches. The same substitution goes into ProbeWrapperFragment, FoodTypeFragment and GuideCookRecyclerViewAdapter. Other literal uses elsewhere still need a search.

A test should check that each constant equals its old literal. It should also check that for every food type, the finish behaviour and the visibility of the rest controls still line up. Beef and lamb should keep the rest duration on load. Pork, poultry and fish should end the cook immediately.